The generated binding classes expose view fields with generic names such as recyclerView, inputEdit, actionButton and button. These names do not say which view in the layout they point to. The category list in the vendor tabs binding should be exposed under a name that says what it holds. Code that uses these bindings then reads clearly and matches the view ids.

Today VendorTabsBinding passes bindings[1] to the VendorCategoryBinding constructor as its RecyclerView. The inherited field is called recyclerView. The constructor clears that view's tag. On the first pass, when bit 1 of the dirty flags is set, executeBindings adds an item decoration built from margin_8. The generic name hides the fact that this list holds categories. The base class is renaming the field to recyclerViewCategories, and this subclass has to follow, or it will not compile.

Only the references change: the tag clearing and the local itemView that gets the decoration. The index stays bindings[1], and the decoration arguments stay the same. Other bindings get the same kind of rename in the same pass, and any fragment or adapter that reads binding.recyclerView needs a look so it uses the new name. A test should check that the category RecyclerView still gets its decoration exactly once after binding.